The user dynamic list adapter still uses the old click-listener and album-event packages, the old dialog dismiss helper, and the old navigator calls on its data source. The shared libraries and the other feed adapters now use the reorganised packages and a single router with unified method names. This adapter has to follow the same names so the module builds and its navigation behaves like the rest of the feed. Deleting, image preview, full-screen video and topic taps should work exactly as they do today.

Today the adapter works through its data source in a few places. Confirming the delete dialog calls `deleteDynamic` with the dynamic's id and position. The dialog's `onDismiss` hands off to `ConfirmDialogCallbacks.onDismiss`. An album image tap builds an `AlbumClickEvent`, sets the nickname and `setCanSave(true)`, and calls `getNavigator().openImagePreview`. The video cover calls `getNavigator().openVideo` with the video form. The topic tag calls `getNavigator().openTopic`, but only when the talk is non-null and `isCan_click()` is true. The imports still point at `click.NormalClickListener` and `preview.AlbumClickEvent`.

The shared code has been reorganised. `NormalClickListener` now lives under `listener`, and `AlbumClickEvent` under `event`. The dialog helpers are consolidated. Navigation goes through `getRouter()`, with `openPicturePreview` for image preview and `openFullScreenPlay` for video. The sibling adapters are moving to exactly these calls: both `DynamicAdapter` variants switch to `getRouter().openPicturePreview` and `openFullScreenPlay`, and `RecommendListAdapter` and `NightAdapter` switch to `openPicturePreview` too. I could add deprecated aliases under the old names to keep this file untouched. That would leave two vocabularies for the same navigation, though, and the other adapters are already dropping the old ones. So I'll migrate this adapter the same way: swap the imports, route through `getRouter()`, use `removeDynamic` on the data source, and delegate dismiss to `DialogHelper.onDismiss`.

Behaviour has to stay identical, because this is a rename and not a redesign. The topic gate keeps both conditions, null talk and non-clickable talk, so an ignored tap stays ignored. The preview event still carries the nickname and the save permission. The delete still passes both the id and the adapter position, so the row removal lines up. Some things still need checking. I need to confirm that `DialogHelper.onDismiss` does what the old helper did with the same `(callback, id)` arguments. I need to check that `openTopic` exists on the router with the same parameter type. I also need to make sure the data-source implementation behind this adapter renames `deleteDynamic` to `removeDynamic` and exposes `getRouter()`. Otherwise this file won't compile.

A test should pin down several things. Confirming delete calls `removeDynamic` with the right id and position. An image tap reaches `openPicturePreview` with an event whose nickname is set and whose `canSave` is true. The video cover reaches `openFullScreenPlay` with the dynamic's video form. A topic tap opens the topic only when the talk exists and is clickable, and does nothing in either other case. Dismissing the dialog goes through the new helper.